The workout cockpit header shows the heart rate through a generic count formatter. The value next to the "bpm" unit should be just the plain beats-per-minute number, such as "118", not formatted as a count. This matters because the heart rate tile should read as a clean number beside its unit, and tests look for that exact text.

In TrackHeaderFragment the heart rate value is set in three places: the initial default layout that puts heart rate in slot 0, the live update in the heartrate case that writes barValue, and the slot assignment when metrics are rearranged. All three go through MeasureFormatter.formatCount(..., getResources()). The unit view beside each one gets ResourceIds.unit_bpm. A heart rate is a small integer with its own unit, so it needs no count formatting. Whatever formatCount adds, such as grouping or locale rules or a suffix, can keep the value view from reading exactly as the number. I'll use String.valueOf for the initial 0 and for barValue. I'll leave the other metrics alone: energy still uses formatAmount, and the unit views keep unit_bpm.

I'm not changing formatCount itself, because other callers probably depend on its current output. All three sites have to change together. Otherwise the default tile and the rearranged tile would show the zero one way and live updates another way. A test should drive a heart rate reading of 118 into the cockpit. It should check that the value view's text is exactly "118" and that the bpm unit still shows on screen.